On the world map, hovering over or clicking a spot can still pick up a waypoint that is not drawn there. This happens when the map is zoomed far out or when the waypoint's group is hidden. Only the waypoints actually visible on the map should respond, so nothing invisible gets hovered, selected or acted on.

Today pointAt walks every waypoint in ClientMap.waypoints().all(), keeps the ones in the given dimension, and returns the first whose screen position is within 6 pixels of the point on both axes. drawMarks is stricter about what it draws: it skips all marks when scale is under 0.2, and it skips waypoints whose group is hidden. Because pointAt ignores both rules, it can return a waypoint the user cannot see.

I'll make pointAt follow the same rules. It returns null early when scale < 0.2 and skips points where ClientMap.waypoints().isHidden(point.group()) is true. I'll add a comment pointing at drawMarks. A shared visibility helper would keep the two in sync better, but for now I'll just mirror the checks. drawMarks should probably get a look to confirm its threshold and hidden-group test match exactly. A test should check that a waypoint in a hidden group, or any waypoint at scale just below 0.2, is never returned, while a visible one at 0.2 still is.